Scrolling an HXList to a given row doesn't reliably bring that row into view; the list seems to treat it as spanning everything from the top. A list built from a model may also not show that model. Both should work: the target row visible, the supplied model in use.

In scrollToRow the code asks for list.getCellBounds(row, 0). JList.getCellBounds takes two indices and returns the union of the cells between them, so this gives a rectangle from row 0 down to the target row, not the target row itself. yLow, taken from rmid.getMinY(), is then always the top of the list, and the scroll sees the row as much taller than it is. The row above has the same problem with getCellBounds(row-1, 0). Passing the same index twice, (row, row) and (row-1, row-1), gives each single cell's bounds. The guards row>0 and row<getModel().getSize()-1 stay as they are, so row 0 and the last row still skip the missing neighbour. The rafter lookup still calls getCellBounds(row+1, 0) and needs a look too. A test should scroll a tall list to a middle row and check that the viewport shows that row and not the top.

In the constructor that takes a ListModel, super(dataModel) runs before setResource and _init(). Probably one of them installs or resets the model, so the caller's dataModel is lost. Calling setModel(dataModel) after _init() puts it back once setup is done. I still need to check that _init() doesn't attach listeners or state to the model it set up, which would be lost when the model is replaced. A test should build the list with a known model and assert getModel() returns it.